The cached current location never follows the device as it moves. A fresh fix is accepted only if it is more precise than the one already stored, so an old, accurate fix stays in place and callers read a stale position. Newer fixes should always be kept, so the app reports where the user is now.

Both location listeners in LocationManagement update CURRENT_LOCATION in onLocationChanged under the same condition. A new fix replaces the stored one only when nothing is stored, when the new fix has an accuracy and the stored one has none, or when both have one and the new radius is smaller. Nothing in that condition looks at time. Once a tight fix is stored, later fixes with a wider radius are dropped, even after the user has moved. The comment above the first listener already admits the stored location can grow stale.

I plan to add one more clause to the same condition: accept the fix when location.getTime() is greater than CURRENT_LOCATION.getTime(). The existing accuracy clauses stay as they are, so an older fix can still win when it is more precise. That is the behaviour the rewritten comment describes. I am not rewriting the rule around age windows because the whole point is to prefer recency. The clause must go into both listeners, or the two will diverge.

Equal timestamps fall through to the accuracy checks. A fix whose clock runs backwards cannot displace a newer stored one unless it is more precise. Code that reads CURRENT_LOCATION elsewhere probably needs a look to confirm nothing relied on it only ever getting more accurate.

A test should pin down three cases. A newer but less accurate fix replaces the stored one. An older, more accurate fix still replaces it. An older, less accurate fix does not.